The color palette in the editor shows a dropper button and a picker button ahead of the colors. It should fit the shared list adapter base that the other color lists now use. Its row count must include both buttons so no color is cut off, and a newly added color should appear right after the buttons.

Today ColorPaletteAdapter puts the dropper at position 0 and the picker at 1, then reads colors from a `colors` list at `position - 2` in `getLayoutId`. `addColor` inserts at index 0 of `colors` and tells a separate `adapter` field that an item was inserted at position 2. The parent ColorListAdapter is probably moving onto the shared base, which keeps its data in `items`, counts rows as `items.size()` and notifies itself. So I switch to `items`, override `getLayoutRes`, and call `notifyItemInserted(2)` directly. I also need a `getItemCount` that adds 2 for the buttons. Otherwise the two last colors would probably never be laid out.

The offset has to stay consistent everywhere. Position 2 maps to list index 0, and the count is `super.getItemCount() + 2`. A color value of 0 still gets the transparent checker layout. Binding code in ColorListAdapter probably also reads `items` at `position - 2`, and that still needs a look. A test should check that an adapter holding n colors reports n + 2 rows, that positions 0 and 1 return the dropper and picker layouts, and that `addColor` reports an insertion at 2.